When the system recreates SubjectFragment, for example after a configuration change or process death, it loses its subject. The no-arg constructor leaves it at 0, so the question query asks for the wrong subject. A recreated fragment should show the same subject as the original.

Right now SubjectFragment(int subject) stores the value only in a field. When the framework recreates the fragment, it calls the public no-arg constructor, and subject stays at 0. The question query then passes 0 as "type", so the user sees another subject's questions after a rotation or a restore. The field alone cannot survive recreation. The arguments Bundle can, because the framework restores it onto the new instance. So the int constructor should also put "subject" into a Bundle and call setArguments.

The fragment should read the value back in initView, before anything queries. I keep the null check on getArguments so an instance made with the bare constructor still falls back to 0. VideoFragment has the same flaw with both type and subject and needs the same fix, reading them back in initData. A test should recreate each fragment and assert that the restored values match the ones it was built with.